TotalSumViewHolder calls Kotlin collection helpers through unclear single-letter names, CollectionsKt.D and CollectionsKt.L, which hide their meaning and will not resolve against the standard Kotlin library API. These calls should use the readable standard names so the code stays understandable and builds reliably.

In TotalSumViewHolder, two calls go through CollectionsKt with names I can't read at a glance. One turns the list of cell data into a List<HtmlFormulaUiItem> when given HtmlFormulaUiItem.class. That is filterIsInstance by its shape. The other, in updateTotal, takes a single HtmlCellItem from allItems so its data can decide total visibility for the whole list, and the comment says one cell decides. That is probably first. I'll rename both to the real stdlib entry points, filterIsInstance and first, and keep the arguments and the surrounding logic as they are. I'm not taking the chance to rework the any/isEmpty check or the types.

One edge case is that first throws on an empty list, and updateTotal has no guard. The old call probably behaved the same, but I still need to check that callers never pass an empty allItems. The same kind of cleanup is happening elsewhere, for example LiveData's m becoming postValue, so other call sites need checking too. A test should confirm that formula cells are filtered correctly and that visibility follows the first cell's type and flags.